Several local variable names in the fragment that shows fixed-deposit products are misspelled. The request object is called "requset", the new-user limit-amount text view is "tvLimintAmount", and the cached message-id values are "cachStr" and "cachInt". Similar typos appear in nearby fragments, such as "numAvaible" and "availabe". They make the code harder to read and search, and they invite copies of the same mistakes. The names should be spelled correctly, with no change at all to behaviour, layout, network requests or the logic that shows the message dot.

This fragment builds a GsonRequest for Response4FixDepositTabDatas against Urls.FIX_DEPOSIT_URL and adds it to mRequestQueue. It fills the new-user product card from mBean4Content.new_tender. It also decides whether titleRightDotView is visible by comparing a stored last message id with mBean4Content.message_id. All of that works. The problem is the spelling of the local names. "requset" should be "request". "tvLimintAmount" should be "tvLimitAmount", which also matches the view id tv_limit_amount it is looked up from. "cachStr" and "cachInt" should be "cacheStr" and "cacheInt".

Every one of these is a local variable, so renaming it cannot reach beyond its enclosing method or block. No field, method signature, resource id, URL, preference key or JSON field changes. I'm deliberately leaving the string literals, the view ids and the bean fields alone. Touching limit_amount or message_id would break the Gson mapping against the server response. The aim is a pure rename inside each scope, not a wider cleanup.

In each scope I need to update every use so nothing still points at the old name. The request is declared in one place and passed to mRequestQueue.add in another, and both must change together. The limit-amount view is declared and then given its text with the "元" suffix further down the same block. In the message-id block the cached string feeds both the TextUtils.isEmpty check and Integer.parseInt, and the parsed int is compared with newsInt. Missing any of these would simply fail to compile. That is a useful safety net, because a leftover reference cannot slip through silently. I should also check that none of the new names clash with something already in scope. A field named "request" in this class would be shadowed by the local. That still compiles but would be confusing, so it's probably worth a quick look.

The same kind of typo exists in sibling fragments. FragmentAboutMe has "numAvaible", used to format account.available before it goes to tvMyAvailableMoney. FragmentRedPaperRecord has "availabe", which holds the result of UIUtils.isNetworkAvailable in getDataFromNet. I'll fix those in the same pass so the codebase is consistent, again limited to the local scope.

No test should change meaning here. A successful build is the main check. Beyond that, the existing behaviour is what to pin down. The dot shows when the stored id is empty or differs from the server id, and is hidden when they match, following the "41" against "42" example in the comment. The limit amount renders with its suffix, and the fixed-deposit request is still queued. If anything covers these paths already, it should pass untouched.